The shell tests are timing-sensitive and rest on assumptions they never set up. The start test expects the light theme only because that happens to be the default. The theme test checks the header button and the About selection immediately after each tap, before the saved preference has come back. It should be clear that a stored theme is applied on launch and that each tap is saved and then shown. We also need coverage for this case: when an activity opened from a country link is recreated, it keeps its screen and does not reopen the launch link.

Right now `startsOnCountriesTabWithTheTheme` launches without touching preferences and expects `lightColors.White to true` on the home title. That really only checks the default. `themeFromHeaderAndAboutIsSavedAndApplied` taps the header button in SYSTEM mode, taps again in LIGHT mode, and then asserts right away that a DARK button exists. It also assumes the run starts in SYSTEM. The button's description follows the stored mode, and the preference write probably completes asynchronously, so the next tap can land on a node that still shows the old mode. The About screen has the same race: after tapping "light", it asserts `assertIsSelected` straight away. The test then closes the scenario and relaunches to prove the theme persisted, which adds another wait and makes the test longer.

My plan is to seed the stored theme before launch with a small helper that calls `setThemeMode` through `deps().preferences()`. The start test stores DARK and expects `darkColors.White to false`. That proves a saved theme is read and applied on a cold start, so the theme test no longer needs to relaunch. The theme test stores SYSTEM so the cycle always begins from a known state. I'll turn the button lookup into a matcher so I can wait for it after each tap: `rule.waitFor` on the LIGHT description, then on DARK. For the About screen I'll wait for `hasText(light) and isSelected()` instead of asserting once. One alternative would be to idle the main looper, as the favorites test now does for its alerts flag. Waiting on the visible UI is simpler here and checks what a user actually sees. The `assertEquals` on `theme()` stays where it is, and it only reads the store after the UI has shown the new value.

The recreate case goes at the end of the link test. After `callActivityOnNewIntent` with `open_country` GE, the Georgia card is showing and the earlier "Четыре моря" content is gone. That text probably belongs to the country the test launched with. I'll call `s.recreate()`, wait for "Горы, вино" again, and assert with `onAllNodesWithText(..., substring = true).assertCountEquals(0)` that the earlier content did not come back. A one-shot wait for it to be gone would pass before any replay had a chance to show up, so the count check is what catches a replay that lands after the card returns. The app side probably needs a look too: handling of the launch intent's extra should be skipped when state is being restored, or the extra should be consumed, so recreation does not push the link onto the back stack again.

Edge cases: the stored value must be written before `launch()`, or the first frame could use the default and the test would only pass on a later recomposition. `runBlocking` on `setThemeMode` handles that. The helper `theme()` remains the source for the persisted-value asserts.

I need to import `isSelected` and `onAllNodesWithText`. Tests in other files are being tightened in the same way, by waiting for screens to settle after tapping. Together these tests should pin down three things: a stored theme is applied at start, each header tap is saved and then reflected, and recreation preserves the opened card without replaying the link.